Cropping a picked gallery image fails on some newer Android versions. The crop app cannot write to the output location the app gives it, so no cropped image comes back. The crop flow should work on these devices so users can set their picture.

The crop intent in GalleryObtainUtil passes the output location as MediaStore.EXTRA_OUTPUT, built with uriOf(activity, mCropFile). It also adds the read and write URI grant flags before startActivityForResult. But those flags only cover URIs the intent carries in its data or its ClipData. A URI tucked inside an extra gets no grant. So when uriOf returns a content URI (probably a FileProvider one), the crop activity has no permission to write to it and the crop fails. That is why only some devices are affected.

The fix is to also set the same URI as the intent's ClipData through ClipData.newRawUri, which makes the existing flags apply to it. I keep EXTRA_OUTPUT, because crop apps read the target from there. I prefer this over calling grantUriPermission for every package that resolves the intent, since it is one line and the system routes the grant to whichever app handles it. setClipData needs API 16, so the project's minSdk still needs a look. A test on a recent device should check that the cropped file gets written to mCropFile and that REQUEST_CODE_CROP returns success.